Newer code, such as the code-editor value source and the kernel error reader, calls Dag through names like getData, getStringValue, createDag, getChildCount and addChild. Dag does not offer those names, so that code does not build. Dag should answer to them with exactly the behaviour of the existing methods, so every caller sees one consistent tree API.

Dag already does all of this work. create builds a node, getText gives a leaf's text, getValueString gives the same text as getText, childCount and getChildArray describe the children, clone copies, and insertChild places a child at an index. The trouble is naming. Callers use getData on a symbol Dag, getStringValue on error-message parts, and other variants, so they fail to compile against Dag. I could rename every call site instead. But several names are spread across files, and keeping both spellings is cheaper. So I'll add thin methods that only delegate: getData, getString, getValue and getName to getText; getStringValue to getValueString; getLength and getChildCount to childCount; getChildrenAsArray to getChildArray; copy to clone; createDag to create. No logic is duplicated, and any later fix to the originals reaches the aliases too.

addChild is the one alias with behaviour of its own. It appends by calling insertChild at childCount(). The existing insertChild probably already turns an attributed leaf's child into its attribute, but I still need to check that before documenting it. getData returns whatever getText returns, which is presumably null for a branch. Tests should pin down three things: each alias equals its original, addChild puts the child last, and createDag matches create for the same arguments.